On the course player detail screen, tapping the expert info area, or choosing "share to friend" or "share to moments" in the share popup, crashes the app if the course detail has not loaded yet (slow network, or a tap straight after opening). These taps should quietly do nothing until the course data arrives, the same way like and collect already behave.

The fragment's `courseInfo` is set in only one place, the branch of the course-detail callback where `classInfo` is assigned. Like and collect already do nothing until it is set. The `llExpertInfo` click handler, though, reads `courseInfo?.userId!!`, and the `SharePop` callbacks `shareBuddy` and `shareCircle` pass `courseInfo?.name!!` and `courseInfo?.coverUrl!!` to `shareWeixin`. Before the detail arrives each of these hits `!!` on null and throws. The comment above that assignment even says the expert and share handlers depend on it having arrived, so the gap is known.

The smallest fix is an early return when `courseInfo` is null at the top of each of the three handlers. I'm keeping the guard inside the handlers rather than disabling the views, because the share popup is created once and reused. For the expert click the guard comes before `clickControl`, so a tap that is ignored does not use up the debounce. The guard only covers a missing `courseInfo`. A loaded course whose `userId`, `name` or `coverUrl` is null would still throw, which is worth checking separately. I'll reword the comment so it says all four actions wait for the data. A test should tap expert, share-friend and share-moments before the detail loads and expect no crash and no navigation, then load the data and expect navigation and sharing to work.